The praise/comment list presenter fails when the feed it is showing has no user_info: building the request reads user_info.uid directly, so a feed without an owner record cannot load its list at all. Such feeds should still load, with owner uid 0 sent in that case. Also, after a refresh the next page number should be fixed at 1 once the first page is accepted. Right now it depends on whatever else has touched the counter meanwhile, which can make paging skip or repeat pages. The field comments should describe the new behaviour.

Both request paths, loadPraiseList and refreshList, call DynamicRequestModel.fetchCommentList with pageIndex, messageData.feed_id and messageData.user_info.uid. The messageData comment says user_info must be non-null before any load starts, but nothing enforces that, so a feed without user_info throws while the request is being built. The request never goes out, and the list stays empty or the screen fails. In both calls I want to send 0 when user_info is null, and read the uid otherwise. That matches what the request already gets for a missing owner elsewhere, as far as I can tell, though whether the server accepts 0 still needs a look. I prefer an inline guard at the two call sites over refusing to load or adding an early return. The feed_id alone is enough to identify the list, and refusing would keep the list blank for no good reason. messageData itself must still be non-null, and I leave that as it is.

The second issue is pageIndex. refreshList sets it to 0 before building the request and then, in its accepted callback, does pageIndex++. The field comment says the counter is also raised in every accepted loadPraiseList callback and again in onPageLoaded. If a loadPraiseList reply is accepted, or onPageLoaded runs, between the reset and the refresh reply, the increment lands on a value other than 1. The next load then asks for the wrong page. The refresh reply always means "page 0 is now shown", so the counter should become exactly 1 at that point, not "one more than whatever it is". Assigning 1 makes the result independent of interleaving. I leave loadPraiseList's relative increment alone, because it really does advance from the current page.

I also need to rewrite both field comments. The messageData comment should say that a null user_info sends owner uid 0 rather than being a precondition. The pageIndex comment should say that refresh resets it to 0 and sets it to 1 on its accepted reply, while loadPraiseList callbacks and onPageLoaded each still raise it by one.

A test should build a presenter with messageData whose user_info is null. It should check that both refreshList and loadPraiseList issue a request with uid 0 and do not throw. A second test should advance pageIndex with a few accepted loads, call refreshList, and then deliver an accepted loadPraiseList reply before the refresh reply. After the refresh reply, the counter should be 1, and the next request should carry page 1 before any later onPageLoaded increment.